The display-wide FocusOut filter that OwnedDialog installs is removed only when close() runs on a live shell. When the shell is disposed another way, the filter stays on the Display: it leaks, and the listener keeps firing for a dead dialog. The filter should go away whenever the shell is disposed.

Right now configureShell adds focusOutListener as a FocusOut filter on the shell's Display. The only cleanup is an override of close(), which removes the filter if the shell is non-null and not yet disposed. That misses every path where the shell is disposed without close() being called. Examples are disposing a parent shell or disposing the shell directly. In those cases the filter stays registered on the Display for as long as the application runs. It keeps the dialog reachable and keeps invoking the handler.

I'd rather tie removal to the shell's own lifetime by adding a dispose listener in configureShell that removes the filter through the event's display. That covers close() as well, since close() disposes the shell, so the close() override becomes redundant and can go. It also avoids the guard on isDisposed.

A test should dispose the shell without calling close() and check that a later FocusOut on the display no longer reaches the dialog. It should also check that a normal close() still removes the filter.